The error dialog in the weibo detail page, and the other dialogs like it, passes bare numeric resource IDs for the icon, title and buttons. That is unreadable and breaks silently if the resources are renumbered. These dialogs should refer to their drawables and strings by name, and look and behave exactly as before.

WeiboDetailErrorDialog builds an AlertDialog on the activity of task.view. It passes literal integers for the icon, the title and the two button labels, and uses error.getMessage() as the message. The same literals show up in the module page, person detail, gallery, shake, download and text-size dialogs, so they probably map to the same warning drawable, the internal-error title, retry, exit and close. Because these values are hardcoded, any renumbering of the R class leaves the dialogs pointing at the wrong resources with no compiler error. I'll import cn.zhui.client2793985.R and replace each literal with its generated field. I'm doing this instead of adding local constants, because constants would still freeze the numbers.

The listeners, the message source and the try/catch that only logs failures stay as they are. Each literal has to map to the right name. In particular, 2131165225 is "exit" here, while the module page uses a different ID, "close". The matching names still need to be confirmed in the resource files. A test should check that the dialog shows the warning icon, the err_internal title, and retry and exit buttons wired to the same listeners.